Opening the audience audio session screen can crash. The fragment's toolbar binding, language list and event channels are filled in on a background thread, so they may still be unset when the view is created and its buttons are set up. They should always be ready before first use.

Today newInstance launches a coroutine on Dispatchers.IO that assigns toolbarBinding, widgetLanguageList, settingsEventData and the tab event data. Nothing orders that work before the fragment's lifecycle runs. onViewCreated and initButtons read widgetLanguageList and settingsEventData, and reading a lateinit before it is set throws. The existing comment already warns about this race. I could drop the coroutine and assign the fields directly. The smaller fix keeps the launch but switches it to Dispatchers.Main.immediate. Because newInstance runs on the main thread, the block then runs at once, inside the call, and the fields are set before it returns. If newInstance were ever called off the main thread, that guarantee would not hold, so I will update the comment to state the assumption.

The audio-video fragment's newInstance uses the same IO launch pattern, so it should switch to Main.immediate in the same way. A test should open the fragment straight after newInstance and check that view creation and initButtons run without an uninitialized-property error.